The price list adapter does nothing today. Its count, item, item-id and view methods are declared native, and screens such as the car series list still use a generic SimpleAdapter instead. The adapter should work in plain Java: report its rows and inflate each one with its name and price, so callers can rely on it.

PriceListAdapter holds a LayoutInflater and a List of items, but getCount, getItem, getItemId and getView are all native, so nothing in Java says how rows are counted or drawn. I'll write them directly. getCount returns items.size(), getItem returns items.get(p1), and getItemId returns the position. getView inflates R$layout.item_list_hotcar when no view is recycled. It then casts the row to a Map and puts the "name" and "price" strings into the R$id.name and R$id.price TextViews. These are the same keys and ids CarSeriesCallback's SimpleAdapter uses now.

I'm leaving the picture out. The "pic" value needs CarSeriesImageLoader and an activity, so CarSeriesCallback should subclass the adapter, call super.getView and start the loader on R$id.pic. Skipping a view holder is fine for two lookups. A non-String value would throw a ClassCastException, and the callback seems to fill strings, but I should check. The sibling adapters (ListActivityAdapter, NoticeListAdapter, ClickListAdapter) need the same treatment, and their callers move off SimpleAdapter. A test should confirm the count and item lookup, and that a recycled view shows the new row's name and price.